In FileUtilOperation.checkFileExists, the local flag that records whether the file was found is spelled "falg". It is a typo that makes the method harder to read and search. It should get a clear name that says what it means. Behavior must not change.

Today checkFileExists builds a path under the second SD card if that card is mounted, and otherwise under the first. In each case it asks FileUtil.checkFileExists whether the file is there and stores the answer in a boolean named "falg". It returns the path when that flag is true and an empty string otherwise. If neither card is mounted, the flag stays false and the method returns "". "falg" is a misspelling of "flag", and even "flag" says nothing about what the value means. I'm renaming it to "exists" because that makes the final check, if (!exists), read plainly.

The variable is a local, so only its declaration and its uses inside this method change. Control flow, the mount checks, the path building and the return value stay exactly the same, and callers are unaffected. The other changed files probably hold similar cleanups, but that still needs a look. A test on this method should confirm that an existing file returns its full path, a missing file returns "", and no mounted card also returns "".